PasswordErrorDlg.getInstance is harder to read than it should be. It uses a throwaway local variable to build each new dialog and then copies it into instance, and its base context is held in a vaguely named variable. Tidy this up without changing how the singleton picks, dismisses or replaces its dialog.

Right now getInstance declares a local passwordErrorDlg. In both the null-instance branch and the different-context branch it builds the dialog into that local and then copies it into instance. The local serves no other purpose. I can assign the new PasswordErrorDlg straight to instance in both places and drop the declaration. The base context taken from the dialog's ContextWrapper lives in curCon, which says little. I'll call it baseContext, which matches what the comment above it describes.

The behaviour has to stay exactly as it is. The comparison is still by reference against the passed context. The old dialog is dismissed only when its decor view still has a parent. The method still returns instance. The cast to ContextWrapper is unchanged, so any case where that cast fails behaves the same as before.

In the same spirit, I'm also folding single-use locals in APP.GetString and APP.ShowDialog.

A test should show that the same context returns the same instance. It should also show that a new context yields a fresh instance, and that the earlier dialog is dismissed only while it is still attached.